The funnel chart can't export its visual data as text. Calling exportSerializedVisualData on a FunnelChartView always returns null, which leaves nothing to compare or inspect. A chart configured only with inner labels, like the one in the README, should be able to export too, since it has no outer labels. The export should give back a readable serialization of the slices and their labels, and show no outer label where none is set.

Right now exportSerializedVisualData in XamFunnelChartImplementation calls exportVisualData, throws the result away and returns null. The obvious fix is to return exportVisualData().serialize(). That alone isn't enough, though. When SliceInfo builds each slice's visual data it calls toString on both the inner and the outer label, and a comment there says both must be non-null. A funnel that sets only setInnerLabelMemberPath, as the README funnel does, probably has a null outer label, so the export would throw as soon as it actually runs. I could require users to set an outer label, but that would break a plain, documented setup. Instead I'll let a missing outer label be exported as none: pass null to setOuterLabel when getOuterLabel() is null. The inner label can stay required, and I'll update the comment to match. I'm assuming serialize leaves out a null outer label, which I should check.

The test should build the README's funnel inside a real Robolectric activity. It sets the value path "Value", sets the inner label path "name" and uses the existing stages. Then it idles the main looper so layout runs. It should check that the serialized text contains innerLabel: 'Sales' and contains no outerLabel: key at all.